The group list row holder still casts every `findViewById` result to `FramedImageLoader` or `TextView`. Other screens in the SDK are dropping these casts as part of the same cleanup. This holder should match them, with the same views bound to the same fields.

`GroupListItemHolder` looks up four views in its constructor: the group icon, name, description and member count. Each lookup uses `ResourceUtil.getId("id", ...)` and is wrapped in an explicit cast to the field's type. The search activities that are being tidied alongside it now assign `findViewById` results without casts. This file still has the old style. Dropping the casts probably works only because the generic `findViewById` infers its return type from the target. I still need to confirm that `View.findViewById` is generic in the SDK level we build against. If it isn't, removing the casts won't compile.

The fields are declared `public final` with concrete types. Dropping the casts therefore keeps each lookup bound to the same type and the same resource id. A mismatched layout fails with a `ClassCastException` either way, at the same point. Behaviour should stay identical, so a build plus an existing list-rendering test should be enough.